The comments screen for a business-school video has no working way to page through comments. Users need to see a video's comments a page at a time. Scrolling to the last visible comment should fetch the next page, but only while more remain. Pulling down should refresh the list. A failed request should at least stop the pull indicator and report the failure, and a server-side error message should be shown as a toast. Without this, long comment threads can't be read and the list never updates after a pull.

The activity already has a send path whose cleanup always re-enables sendButton, even when an exception is thrown. Nothing comparable exists for reading comments. I am adding three small static nested classes: one for the request, one for pull-to-refresh, and one for loading more when the end of the list is reached. Each holds an explicit reference to the activity instead of capturing it implicitly. This matches how the kind dialog elsewhere handles its item clicks, and it keeps each piece of behaviour separate from the activity body.

The request goes to "mobile_school/getVideoComments". It sends video_id from the activity's videoId. The offset is loadedCount as a string, and the limit is Constant.PAGE_COUNT. isLoading is set to true when the params are built, so it stays true for the whole time the request is in flight. On a response I clear isLoading, call the pull list's e() (I believe this ends the refresh animation, though the name is unclear), and turn off the loading state. If the result is not a success, I toast its message and stop there. Otherwise I read "count" from the result's JSON into totalCount and pass a JSONArray built from getMsg() to showComments. A JSONException is only printed, so a malformed payload leaves the list as it was rather than crashing. On failure I clear isLoading, stop the pull indicator, and hand off to the application helper's onRequestFailed. The activity's import of MyApplication is dropped while that call still names it, so I need to confirm the name still resolves.

Load-more fires only when nothing is in flight, comments is non-null, and loadedCount is strictly less than totalCount. When loadedCount equals totalCount, no further request goes out, and the isLoading check stops repeated last-item callbacks from stacking requests. Before executing the shared requestCallback with execute2, it switches the loading state on. The refresh listener delegates to an activity method. I still need to look at what that method does and check that it actually resets paging and reloads from the start, as the class comment says.

Other work follows. The activity has to create these objects and register them on pullListView. showComments has to advance loadedCount, or the offset never moves. The imports change too: PullToRefreshBase for the last-item interface, and the xutils RequestParams, ResponseInfo and HttpException types. The business-school list screen is picking up the same refresh and last-item listener interfaces, so the two screens should behave the same way.

Tests should pin down several things. The request must carry the current offset and the page-size limit. No load-more request should go out when loadedCount is at or beyond totalCount, or while one is already running. isLoading must be false again after both success and failure. An unsuccessful result must show its message and leave the comment list untouched. The pull indicator must stop on every outcome.